The settings code builds empty layouts in two different ways. Most call sites pass a throwaway byte argument that the constructor ignores, while a plain no-argument constructor sits next to it and does exactly the same thing. The byte argument has no meaning, confuses readers about whether it changes behaviour, and every new layout getter copies the odd form. I want one obvious way to create an empty Layout, used consistently in the network, profiles, HbbTV, casting and wake/capability settings screens. The layouts that get built must stay exactly as they are.

Layout currently has two public constructors. One takes no arguments and the other takes a single byte, and both have empty bodies. The comment on the byte overload does not explain what the argument is for, and its value is never read. Yet nearly every layout getter in NetworkActivity calls `new Layout((byte) 0)`. That includes the root layout in the main getter, the Wi‑Fi options and toggle getters, the ethernet forget and configure getters, the scan and rescan getters, the ethernet status getter, the Wi‑Fi list getter, and the final `new Layout((byte) 0).add(this.mRootHeader)`-style root return. So the code reads as if the zero byte chooses some mode, but nothing depends on it.

The problem is readability and upkeep, not behaviour. Anyone adding a new LayoutGetter copies the nearest example and repeats the meaningless cast. Anyone who reads it reasonably wonders whether a different byte would do something else. With two constructors that do the same thing, a reader has to open Layout to find out that they are equivalent.

I could make the no-argument constructor delegate to the byte one, or the reverse, but that keeps both entry points and keeps the confusion. I could also mark the byte overload as deprecated and leave the callers alone. That defers the cleanup and leaves warnings behind. Since the overload carries no state and no behaviour, the cleanest result is to delete it and have every caller use `new Layout()`. After that the compiler enforces a single form, and a stray `(byte) 0` simply stops compiling.

Removing a public constructor affects every caller in the project. Beyond NetworkActivity, ProfilesSettingLayout, BasicWifiTroubleshootingLayout, WakeOnNetworkLayout, NetworkCapabilityLayout, HbbTvSettingPreference and MatterCastingLayout all use the byte form and need the same one-token change. I still need to search the whole tree, including test sources, for other `Layout((byte)` uses or anything that reaches the constructor by reflection. A build should catch any direct call I miss. Reflection would only fail at runtime, so that search matters.

Edge cases are few because the removed constructor has an empty body. The mChildren list is initialised at its field declaration, so both constructors leave a new Layout in the same state. The chained `.add(...)` calls keep working because add returns the Layout. The paths that return an empty layout, such as the scanning early-returns in the Wi‑Fi getters, the ethernet-not-supported branch and the scan-in-progress branch of the Wi‑Fi list, should still produce a Layout with no children. None of the conditions around these calls change: the ethernet plug-in check, mIsScanning, the mSettingsCoreService null check, or the short-list cap.

For tests, I would pin down that a freshly constructed Layout has no children, and that add appends in order and clears the node's parent as it does today. At the activity level, a test could build the root layout with mIsScanning set and then unset, and assert that the Wi‑Fi list and scan getters return an empty layout and a populated one respectively. That shows the constructor swap did not change the tree. Compiling the whole module is the main guard, since any caller still passing a byte will fail to build.